The market screen's fragment refers to helpers through unclear short names such as `k.a0.a` and `k.t.j_2.h`, and calls `showPopup()` on its popups. These probably do not resolve against the Kotlin standard library or the popup library the project uses, so the screen likely does not build or link cleanly. The fragment should use the libraries' real, readable APIs. Its behaviour should not change: two pages (plaza, then trade), the add popup on the purchase button, the one-time usage guide, and the tracked pager position. The same cleanup is wanted in sibling market fragments and view holders.

In this fragment, `viewPagerPositionDelegate` is typed as `k.a0.a` and read through `.a(this, propertyDelegates[3])`. The pager's page list is built with `k.t.j_2.h(...)`. Both popups are opened with `showPopup()`. From how they are used, `k.a0.a` probably plays the role of Kotlin's read-only property delegate, and `k.t.j_2.h` the role of building a list from an array. What these names resolve to is unclear, and they probably do not match the libraries the project actually compiles against. I will use the real types and methods directly: `kotlin.properties.ReadOnlyProperty` with `getValue(thisRef, property)`, `CollectionsKt.listOf` for the fragment list, and `showPopupWindow()` for the popups.

I am choosing the real APIs over a local shim that mimics the short names. A shim would keep code that nobody can read and would have to be maintained alongside the real library. Order matters for the list. The plaza fragment must stay at index 0 and `TradeFragment` at index 1, because the radio group and `selectPlaza` depend on those positions. `listOf` over an array keeps element order, so that holds. The delegate is still read with `propertyDelegates[3]`, so the slot lookup does not change. The first-use guide still clears its preference before showing the popup.

The same pattern appears elsewhere, and those places change with this one. `SearchResultFragment`, `TradeFragment` and `PlazaFragment` build their page lists the same way. `SearchHistoryFragment` reverses the history through `CollectionsKt.reversed`. The operate popups in the resell and purchase view holders move to `showPopupWindow(view)`. Whether any other file still uses the short names needs a project-wide search. A test should check four things: the project builds; opening the market screen shows the plaza page first; tapping the purchase icon opens the add popup; and the guide popup appears only on the first visit.